The memory domain model interfaces (IMemBlock, IMemDomainModel, IMemPartition and their siblings) sit directly in the root com.vector.cfg.dom.mem package, alongside operations, internal code and UI. They should live in their own model subpackage so the public API is clearly separated, with every consumer still compiling.

Right now this editors class imports IMemBlock, IMemDomainModel and IMemPartition from com.vector.cfg.dom.mem. Those interfaces are moving into com.vector.cfg.dom.mem.model, so any file still pointing at the root package stops compiling. I only need to retarget these three imports. Plain import updates are the cleanest fix. Leaving deprecated forwarding types in the old package would keep two names for the same API and defeat the point of the separation. The imports of IMemObjectInfo, MemObjectInfo and IGenServiceProvider stay as they are.

The same edit has to be applied everywhere in the move: internal implementations, the move-to-partition operations, the actions, the detail parts and the master tree nodes. That covers IHasMemModel, IMemDevice, IMemHwAb, IMemObject, IMemDomainModelContext and IMemDomainModelChangeEvent as well. In one tree-node file, HashSet is imported from com.google.common.collect. I will switch that to java.util.HashSet while I am in there. I still need to check any bundle manifest export entries and any wildcard or fully-qualified references in other files. The test is simply that the whole project builds with no references left to the old package.